The message classes SettingsMessage2, PlaybackSettings, ConfigProto and SettingsMessage use local variables and parameters that are hard to read. Some locals are named exactly like their class, so `SettingsMessage2.name_` looks like a static access when it is really an instance access. Other names are opaque, such as `i`, `str`, `z`, `c`, `n2` and `param`. The `dynamicMethod` parameters are named inconsistently across these classes. I want clear, consistent names in all of them so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In SettingsMessage2 the static initializer builds an instance in a local named `SettingsMessage2`, assigns it to `DEFAULT_INSTANCE` and registers it. The static setters `setName`, `setValue` and `setKind` take a parameter that is also called `SettingsMessage2`. Inside those bodies, `SettingsMessage2.name_` is an instance write through the parameter, but it reads like a static field. That shadowing is the main readability problem. The remaining names are just uninformative: `str`, `i`, the `dynamicMethod` parameters `protoLiteMessage` and `i`, and `c` in `getKindValue`.

The plan is a pure rename. The message instance becomes `message` throughout, the static initializer local becomes `defaultInstance`, and the scalar arguments take their field meaning: `name`, `kind`. `dynamicMethod` takes `(message, method)`, and I update the comment to say `method` is the one-based index of the requested operation. In `getKindValue` the local becomes `kind`; the mapping where 0 returns 6 stays untouched. Two temporaries add nothing, so I inline them: `byteString` in the constructor, and the `DEFAULT_INSTANCE` copy in case 2, which can be passed to `RawMessageInfo` directly.

I could have renamed only the shadowing locals. The sibling classes have the same pattern, though, and I want one convention everywhere. PlaybackSettings gets the same treatment, with `flag` and `value` as setter arguments. ConfigProto drops the confusingly named `method`/`arg` pair and the `methodType` temporary, and its `param` becomes `message`. SettingsMessage renames `protoLiteMessage`/`n` and uses `index` for `n2`. Field names such as `zze` and `zzg` are unclear, but they are probably referenced elsewhere, so I leave them alone.

Every edit is confined to local or parameter scope, so there is nothing to update at call sites. Two details need checking. First, the null check `name.getClass()` in `setName` must still target the parameter. Second, inlining must not reorder any side effects. The static initializer still assigns `DEFAULT_INSTANCE` before registering it. Tests should confirm that the builder and setters produce the same field values. They should also check that `dynamicMethod` returns the same objects for each index, with null for unhandled ones in SettingsMessage, and that `getKindValue` still returns 6 when the stored kind is 0.